Koin module definitions build the index key for each bean by calling an opaque helper, qc.d_2.g, whose purpose is unclear from its name. Readers cannot tell what key a definition is registered under. The key computation should go through Koin's own, clearly named API so the registration code is understandable and consistent across modules.

In this module definition, the PolistListViewModel factory becomes a BeanDefinition and is passed to sa.c_2.a along with the module and a key from qc.d_2.g(definition.getPrimaryType(), null, qualifier), with override set to false. The comment says the key comes from the bound class plus the qualifier, which is what Koin's BeanDefinitionKt.indexKey(KClass, Qualifier?, Qualifier) computes. So I'll call indexKey directly with the same three arguments, leaving everything else alone. I keep sa.c_2.a as it is, because swapping the registration call is a separate step whose behaviour I haven't checked.

The same qc.d_2.g call appears in many other modules: Help, Article, SplashScreen, DokumenDownload, ChangePhone, UltimateSambungkanPolis, Registration, and probably more. They all need the same swap so none still go through the old helper. In SplashScreenModule, qc.d_2.l also becomes ModuleDSLKt.module, and the trailing 1 argument is dropped. A test should check that each definition resolves under the same key as before, with the null secondary qualifier and the scope qualifier in the right order.